Calls to the Google Analytics helper across the app still use `Analytics.sendEvent`. The helper's event method is now named `trackEvent`, the name that also reads alongside `EventTracker.trackEvent`. Every caller, including the rating and comment events in the reminder dialog, needs to use the new name so the build stays consistent and events keep being reported.

In `ReminderLayout`, the dialog's confirm handler sends up to two GA events. A purchase-category rating event goes out when `ratingTouched` is set. A purchase-category comment event goes out when the comment text is non-empty. Both call `Analytics.sendEvent` with a category and an action string. The same call appears in many other screens: login, splash, the AlleyPay flows, product filtering and gift redemption. So this is a project-wide rename of the `Analytics` method. Once the method is renamed, any caller I miss will probably fail to compile.

I am swapping the method name only. The category, action and label arguments stay identical, and so do the conditions that guard each call. The `EventTracker` calls next to them are a separate tracker and stay untouched. I also need to check the `Analytics` class itself and search for any remaining `sendEvent` references. Overloads with two and three arguments are both in use. A test or a clean build should confirm that nothing still references the old name. It should also confirm that the rating and comment events fire under exactly the same conditions as before.